The AI clean classes carry Javadoc that paraphrases what the code does, such as which list type 0 or 1 returns, or what a delete does. Nobody keeps these notes in step with the code. I want them gone so the code alone describes the behaviour.

In AiClearPresenter, the class and several methods have doc comments. These sit on showLatest, getSelectedList and deleteImages. Each one restates what the body already says. For example, showLatest assigns a copy of aiClearManager.latestCategory to both data.videoCategory and aiClearManager.currentCategory. getSelectedList branches on type == 0 for videos. The class comment also promises listener callbacks on scan completion and delete end, and I would have to recheck that against code elsewhere every time it changes. The same kind of prose sits on AiClearInfo, AiClearCategory and its copy method, BaseCleanActivity and AiClearTracker. I am removing all of these together rather than only the presenter's.

I am not rewriting the comments to be more precise, because that would just create new text to maintain. The method names and signatures stay as they are. The edit touches comments only, so behaviour does not change. State.IDLE, the list contents and deletedSize handling are all left as they are. No new test is needed. The existing build and any tests around the selection and delete paths should pass unchanged. That confirms nothing outside the comments was touched.